The splash screen and the device-registration service should use the same stored "device registered" flag. Once registration and its device id and key move to the oauth preference store, the splash screen must read the flag there too. Otherwise it treats every launch as a first launch.

Right now the splash screen's initData reads "sp_key_is_device_registered" from AppPrefs.getPrefs() with a default of false. If it is false, it starts registration; otherwise it starts the city-list service. The three other services start either way. RegisterDeviceService is moving its writes to SpOauth: the did, the key, and this same flag, which it saves after stopSelf(). Once that happens, the splash screen's AppPrefs lookup never sees the saved value. A missing key reads as false, so the app would register again on every launch and would not go straight to the city list. The fix is to read the flag from SpOauth.getInstance() with the same key and default, so the reader and the writer share one store. Keeping AppPrefs for this one key would split the registration state across two stores.

I still need to confirm that SpOauth offers a getBoolean with a default value. Installs that saved the flag under AppPrefs will probably read false once and register again, which seems acceptable. A test should pin down two things. After a successful registration, the next splash launch starts CitiesListService and not the registration service. On a fresh store, it starts registration.